Running the mention scan on a recording a second time should not inflate counts: an organization mentioned once in a meeting must still report a mention count of one after a rescan. The people-job test needs to guard this, so that repeated scans stay idempotent for users who re-run them.

In MeetingPeopleJobTest the flow today scans a recording's mentions, then checks that Dmitry's first mention has the surface form "Dmitry Ivanov" and that the Acme organization reports a mentionCount of 1. Nothing checks what happens when the same recording is scanned again. A rescan is a normal action for users, and a scan that appends rows without deduplicating would quietly double the count. It is the kind of regression a single-pass test cannot catch.

So I'll call POST /v1/meetings/{recordingId}/mentions/scan a second time as alice, right after the mentionCount assertion. Then I'll fetch the organization again and assert that mentionCount is still 1, with a message saying a rescan counts nothing twice. I'm placing this before the guest scan so the later steps keep running on the same state. If the scan endpoint does double-count, the fix belongs in the scan logic and probably needs a look there. This test is what pins the expected behaviour.